The floor alarm block carries its own rotation and mirror handling for its FACING property. That handling duplicates what the shared alarm block base is meant to provide. Floor alarms should keep rotating and mirroring correctly in structures and templates, with that behaviour defined in one place.

EmergencyAlertFloorAlarmBlock extends EmergencyAlertAlarmBlock and overrides two methods whose names are unclear. Their Rotation and Mirror parameters show what they do. The rotation override sets FACING to the rotated value of the current FACING. The mirror override turns the state by the rotation that the Mirror reports for the current FACING. Both depend only on FACING, which is presumably declared on the base class. If the base class already implements the same rotate and mirror logic, these overrides are redundant copies that can drift apart from it. I still need to confirm that EmergencyAlertAlarmBlock has equivalent overrides before dropping them here. If it does not, floor alarms would stop rotating with structures.

I will delete both overrides and the Mirror and Rotation imports, which then have no use in this file. The SHAPE override stays as it is. A test should place a floor alarm, apply each Rotation and each Mirror to its state, and check that FACING matches what the overrides produced before.